A box pick on a face with holes now picks the face even when the box lies entirely inside a hole, touching none of the material. The current test only checks the outer loop. Dragging a selection box inside a hole should not select the surrounding face. A box that crosses a hole's edge, and so overlaps real material, should still pick the face as it does now.

Right now pickBox in PolyUtil accepts the whole face when the filter takes GeomType.FACE and region.intersectsPolygon(poly.getLoop(0), 1e-6) is true. Loop 0 is the outer boundary, so a region sitting in a hole passes that test. I don't want a full polygon-with-holes intersection in ConvexHull. A cheaper check works per hole loop m from 1 to getNumLoops() minus 1. If the region meets the hole's area but crosses none of its edges, then every part of the region that touches the polygon's plane lies inside that hole, so it misses the face. A region that crosses any hole edge touches material next to that edge, so the face is still a hit. I test each edge with intersectsLineSeg, wrapping from the last point back to the first, and use the same 1e-6 tolerance. Only after that do I call intersectsPolygon on the hole loop. Polygons without holes make an empty range, so they behave as before. When the face is rejected, the code falls through to the edge and vertex search, which should then find nothing for a region strictly inside a hole.

The test should put a box in HOLED's hole and expect no face. It should run the same check on a second polygon, ep(2), which probably has a hole of its own. It should also use a box straddling the hole's edge and expect index 0.